The rewards click handler in the buyer item preview detail still refers to the old detail binder type and the old fragment accessor on its action handler. It needs to follow the renamed buyer preview types so the module builds, and each reward must still open as it does now.

Today the handler takes the detail binder and an `ItemCardAdapterData`. A reward whose type is "nft_pass" goes to `binder.actionHandler.openNftPass(item.data, true)`. Any other reward goes to `openRewardsWebView(rewards, item.data)` on `actionHandler.fragment`. The buyer preview binders are being moved to readable names. `ProfileCardBinder` now exposes a public `actionHandler` typed `BuyerFragmentActions`, and the social link handler reads `buyerFragment` from it. So I point this handler at `ItemPreviewBuyerDetailBinder` and at `buyerFragment` the same way, and change nothing in the branching. I don't keep the old names as aliases, because that would leave two names for one thing.

I still need to check a few things elsewhere. `ItemPreviewBuyerDetailBinder` must expose `actionHandler` publicly, and that handler must provide both `openNftPass` and `buyerFragment`. Every place that constructs this handler must now pass the renamed binder. A test should pin down both routes. An "nft_pass" reward calls `openNftPass` with the item data and `true`. Any other type opens the rewards web view with the same rewards object and item data.